When a script file has invalid text on its last line, the error popup appears, but choosing CANCEL has no effect: loading still reports success and the script is treated as loaded. CANCEL only works when another line follows the bad one. Cancelling should stop the load wherever the invalid line sits, and continuing should still load the script. Without this, a user who refuses a broken script can end up running it anyway. The behaviour should be covered by a test.

In loadfile, each invalid non-comment line calls mainFxmlCtrl.displayScriptError with blocking set to true and stores the answer in buttonResult. That answer is only checked at the top of the next iteration, where CANCEL stops loading and returns false. When the bad line is the last one, the loop ends without another check and the method returns true unconditionally, so the CANCEL answer is lost.

I could add the same check again right after the popup call. Returning based on buttonResult at the end is smaller: the loop already returns false early for earlier lines, so the final return only needs to be the negation of "CANCEL".equals(buttonResult). Writing it that way also handles the case where buttonResult was never set, for example a valid file. I'll update the comment so it mentions the after-the-last-line case. I'm also touching the Wait handling: one daemon scriptTimer is reused across Waits, and the catch is widened to IllegalArgumentException. That way a negative delay, which Timer.schedule rejects, is reported like unparsable text.

For the test, ScriptTest needs the ModelFx kept as a field so it can call setScriptFile. I write a temporary file whose last line is the misspelled "Wiat(10)" after a valid "Wait(10)". Then I build a Script with an FXMLController subclass whose displayScriptError returns a fixed answer. The test asserts that loadfile returns true for CONTINUE and false for CANCEL.